UI tests in the app test suite become flaky when a test performs a click on a view bound with ButterKnife but ends before the main looper runs. Later clicks in other tests are then ignored. Each test should start with clicks accepted, so tests stay independent.

The AppTest base class currently uses its @Before hook only to start a shared ApiServer once. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a reset to the main looper. If a test ends before that posted reset runs, the flag stays false into the next test. The next test's first bound click is then swallowed with no error. Nothing in our setup touches that static state, so the order in which tests run decides whether they pass.

I set the field back to true through reflection at the start of every test. The flag is a package-private static, and I don't want to drain the looper in teardown, which only covers tests that reach teardown cleanly. Reflection can throw more than IOException, so startServer now declares Exception, and the unused IOException import goes. A test should click once, skip idling the looper, and then check that a click in the next test still fires.